The decorate presenter no longer compiles against the updated u1city androidframe library. BasePresenter is now at a different package path, and the subscriber failure callback has a different name. This presenter needs to build again with the same behaviour as before: the same view callbacks and the same toast messages for home data, loading and moving items.

DecoratePresenter extends BasePresenter from com.u1city.androidframe.component.mvp.presenter.base. It hands its requests to BaseSubscriber instances, and each one overrides onFail(Throwable). The framework has been reorganised. BasePresenter now lives under com.u1city.androidframe.framework.mvp.base.presenter, and the error hook on BaseSubscriber is probably named onFailure now. That leaves the old import unresolved, and each @Override onFail fails to compile. I'll update the import and rename the three overrides. I won't add a local shim that forwards onFail, because following the framework's names keeps the code consistent with the rest of the project.

The bodies of the failure handlers stay exactly as they are. Home data calls onHomeDataFail before the toast. The second handler calls onLoadStart and then shows e.getMessage(). The move handler calls onLoadEnd and then shows the message. The @Override annotations will tell the compiler whether the new name really matches. Other presenters that use the old import or onFail still need a look. A test should force each request to fail and check that the view gets the same calls in the same order, followed by the toast.